The user presenter still names the network result type through an unclear single-letter import, `com.a.a.l`, so `NetCallback<l>` tells a reader nothing about what comes back. It also reaches `Md5Utils`, `ToastUtils` and `InputValidator` through an `.instance` accessor. I want the logout callback to use Gson's `JsonElement` and the helpers to be called directly, in line with the neighbouring presenters and activities. The point is for the presenter to build against the current helper and contract declarations and to read plainly. Validation order, toasts and submit behaviour must not change.

The presenter has three submit paths: phone with invite code, the variant with extra fields, and plain. Each one validates its input, hashes the password with `Md5Utils.instance.md5(pwd)` and passes it to the model. It then runs the request on `Schedulers.io()`, observes on the main thread, and pairs a show-loading `doOnSubscribe` with a hide-loading `doFinally`. The logout path subscribes with `NetCallback<l>`. On success it detaches the model and then calls `view?.onSubmitSuccess()`. The private validators check for an empty field first and show a prompt toast. After that the mobile and password validators check the format through `InputValidator.instance` and show a format-error toast. Each one stops at its first failure.

There are two things to fix. The first is the result type `l`. It comes from an import whose name is unclear, and it stands for the raw JSON payload that the server returns for calls with no meaningful body. The contracts now declare `Observable<NetData<JsonElement>>?` in place of the unclear `m<NetData<l>>`, so the presenter's callback type has to match. Using `JsonElement` directly makes that plain. The second is the `.instance` hop on the helpers. The sibling code I am updating calls `InputValidator.isValidUsername`, `DebugLog.debug` and `LoginAct.start` directly. That probably means these helpers are now Kotlin objects or have companion-level functions, and I still need to confirm that `Md5Utils` and `ToastUtils` follow the same shape. If they do, keeping `.instance` would either fail to compile or depend on an accessor that is meant to go away.

I could have kept a typealias named `l` or kept a thin `instance` property on each helper. That would leave the call sites alone. But it would keep the opaque name in place and give two ways to reach the same singleton. Every presenter and activity that touches these helpers is being updated together, so the direct form is cleaner and leaves nothing to remove later.

Nullability is the edge I need to watch. The logout `onSuccess` already takes `l?`, and it becomes `JsonElement?`. The body never reads `result`, so a null payload on an empty success still reaches `detachView` and `onSubmitSuccess`. In the verify presenter the override currently takes a non-null `l`, and it has to become `JsonElement?` to match how `NetCallback` delivers results. The model methods now return nullable observables. The submit chains here already start with `model?.` and use `?.` at every step, so a null observable skips the request without crashing. In that case no loading indicator is shown and none is left on screen.

Beyond this file, the same import and `.instance` updates go into the verify and grade presenters, `LoginAct`, `RegisterPwdAct`, and the user and verify contracts. There the callback types and `Observable` return types have to line up with the presenter. Other callers of these helpers probably exist across the project, and a full build will find any that still use `.instance`.

A test should pin down behaviour that must stay the same. An empty mobile number shows `login_mobile_hint` and not `error_mobile_format`. An invalid password shows `error_pwd_format`. A password mismatch shows `error_pwd_twice`. Exactly one toast appears per failure. Each submit path passes the MD5 hash to the model, never the raw password. On logout success the model is detached before the view is notified, including when the success payload is null.